The generated adapter for the `DeletedFolder` table calls query and cursor helpers by unclear one-character names that don't read as the library calls used elsewhere. It should use the same readable count-query and typed-cursor accessors as the other table adapters, so it reads clearly and stays consistent.

Today `exists` skips the query when `objectId` is 0 or less. Otherwise it builds a count query over `DeletedFolder` with the primary-key condition and checks `hasData`. `loadFromCursor` fills `objectId` as an int and `folderId` as a string by column name. The problem is the unclear method names: `SQLite.Ԫ()` and `cursor.Ԫ`/`cursor.Ԯ`. The `Note` adapter already calls `cursor.getStringOrDefault("folderId")`, so the readable accessors exist. I will use `selectCountOf()`, `getIntOrDefault` and `getStringOrDefault`, matched to each field's type. I am not going to rewrite the methods.

The `objectId > 0` short-circuit has to stay as it is. The `History`, `Folder` and `Note` adapters have the same unclear calls and need the same renaming. In those I must match long and boolean columns to `getLongOrDefault` and `getBoolean`. A test should confirm three things. First, `exists` returns false for an unsaved model without running a query. Second, it returns true after an insert. Third, loading a row with a missing or NULL `folderId` gives the accessor's default, which is probably null.